The same Preferences instance goes by a different field name in each activity: sessionManager in MessageActivity, userSession in some, authStore or userPrefs in others. This makes the shared auth-fallback code harder to read and search. I want a single consistent name everywhere.

In MessageActivity the field holding Preferences.getInstance(activity) is called sessionManager. It is assigned in initViews. It is read only in the Authorization fallback: when app.getMemberInfo().getAuth() is empty, the request uses the stored getAuth() value if that is non-empty. Other activities copy this same block but call the field sessionManager, userSession, authStore or userPrefs. The type is Preferences, so "sessionManager" misleads readers and gets in the way of a grep across screens. Naming it prefs in every activity matches the type and lets the duplicated blocks read the same.

This is a pure rename inside each class. The field is private, so nothing outside the class depends on the name. Behaviour stays the same: the same getInstance call, the same header logic and the same currentPage copy. I still need to catch every use in each file, including setUser calls like the one in MobileActivity. Compilation is the real check. No new test is needed beyond confirming the Authorization header fallback still applies.